The Airtel wallet repository interface accepts a nullable institution in validateCustomer and a nullable country name in getPaymentMethods. The implementation already declares both parameters as non-null String. The interface should match that and require both values, so callers can't pass null.

AirtelWalletRepository declares validateCustomer(msisdn, institution: String?) and getPaymentMethods(countryName: String?). Doc comments say the institution is optional and the country name may be null. The data repository that overrides these takes plain String in both places. getPaymentMethods upper-cases with Locale.ROOT and calls toUpperCase directly, so a null country name is never handled. The nullable contract is misleading and doesn't match the override. The fix is to make both parameters non-null and drop the two doc comments that describe them as optional. I don't want the other route of adding null handling in the implementation, because nothing there suggests null is a real input.

Callers also have to change. The session coordinator calls getPaymentMethods with a named argument isoCode, and that name must become countryName to match the interface. It passes countryIsoCode as the value, which still needs a look. Any other caller that passes null needs checking too. A test should pin down that getPaymentMethods upper-cases the country name with Locale.ROOT before it reaches the remote data source.